The hand-written builder providers no longer compile against the regenerated app component. The MainActivity subcomponent class and the builder inner classes it declares now carry an Impl suffix. The cabinet editor fragment's provider needs to match those names again so the build succeeds and the fragment can still be injected.

TenthBuilderProvider keeps a reference to DaggerAppComponent.MainActivitySubcomponent. Each get() returns a new inner CabinetEditorFragmentInjectorBuilder from that instance. The generated component now names the class MainActivitySubcomponentImpl and its inner builders ...BuilderImpl, so both the field/constructor type and the qualified inner-class creation point at types that no longer exist. I rename both. I leave the provided type, CabinetEditorFragmentInjector.Builder, alone because the interface itself has not changed. That also keeps every binding that looks this provider up untouched.

Some sibling providers, such as SixthBuilderProvider, also switch to a different builder interface. That is not needed here, so I keep the change to the rename. The same rename has to go through every provider that holds the MainActivity subcomponent, and any code that builds these providers probably needs a look too. A useful test checks that get() returns a fresh builder bound to the given subcomponent, and that an injector built from it injects CabinetEditorFragment.